The shared text-check helper in app.navigation.map is called StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to StringUtils so that every caller refers to one plainly named utility, and keep the hasText behaviour exactly as it is now.

NavigationActivity imports app.navigation.map.StringUtils2 and calls StringUtils2.hasText on the routeIndex. When there is no text, it returns before using the route line. Many other classes use the same helper in the same way. Config, ServiceFactory, TileLoadCompleteHelper, HttpHandler, ConfigUtils, DialogUtils and ShapesHelper all gate headers, api keys, dialog titles and info-window text on hasText. The behaviour is fine; only the name is the problem. I'm keeping the class and method and doing a pure rename, not adding a second class or a forwarding alias, so nothing is left pointing at the old name.

The class itself moves to StringUtils, and every import and call site switches to the new name. Callers I haven't touched probably still need a project-wide search for any remaining StringUtils2 references. I should also check that nothing else named StringUtils, such as a library class, is imported alongside it in the same file. The test is renamed to StringUtilsTest. It still has to pin down that hasText accepts "1" and rejects null, all-blank text and " null ".